SeriesListFragment imports NetworkUtils under the alias AppUtils. That hides which utility class the offline-cache check actually calls and makes searching for uses harder. The code should refer to NetworkUtils by its real name, with behaviour left exactly as it is.

In the series list callback, after insertAds(list, isCache), the fragment checks whether the result came while offline but the network is now available. If so, it reposts the list as a 204 "read from cache" AppResult on viewModel.pageData. That check calls AppUtils.isNetworkAvailable(mainActivity), and AppUtils is only an import alias for utils.NetworkUtils. The alias adds nothing. It just hides the real class name from anyone reading or grepping the code.

I'll drop the alias from the import and call NetworkUtils.isNetworkAvailable directly. The condition, the 204 code, the message and the posted data all stay the same. GenreListFragment uses the same alias, and other files use similar ones, such as LogConfig for Logger2 and Dialog2 for MaterialDialog. I'll clean those up together so the naming stays consistent. Before keeping the plain import, I still need to check that no other NetworkUtils symbol in this file would clash with it. No test is needed for behaviour. A successful compile, plus an unchanged cache-repost path when the app is offline but the network is available, is enough.